The swipe-up gesture helper lives privately in the riding coupon test, so no other test can drag a list. The statistics session log now needs tests that swipe past the end of a paged list, both offline and online, to check that a failed page is retried correctly. The same gesture should be available to every app test rather than copied into each test class.

Right now MyRidingCouponTest has a private static swipeUp(RecyclerView). It sends an ACTION_DOWN near the bottom of the list, then ten ACTION_MOVE events that step upward, then an ACTION_UP near the top. After that it idles the main looper for two seconds so the fling and any load-more callback can settle. The new SimpleSportsLogTest cases need exactly this gesture to trigger paging at the end of the list. Calling smoothScrollToPosition, the way scrollToEndAndWaitFor does, probably does not go through the touch path that the load-more footer reacts to, so a real drag is the honest stimulus.

Copying the method into the statistics test would leave two versions that can drift apart. I will move it, with no change to its body, into AppTestCase as a protected static method next to scrollToEndAndWaitFor. That also moves its imports there: SystemClock, MotionEvent, Duration and shadowMainLooper. The coupon test then drops the private copy and those imports, and its calls to swipeUp resolve to the inherited method. The coupon tests should behave exactly as before. The new log tests pin down that a retry after an offline scroll loads the next page, not the first page again.